The dataset designer's "pick global variables" flow has no end-to-end test. Today we only check that the relevant dialogs open, not what happens after the user confirms a choice. We want a test that drives the whole flow. Only the eligible variables for the model should be listed. Confirming with nothing picked should give a tip. Picking a variable whose dimension is not ticked in the filter should be refused with a clear tip. A valid pick should reach the filter control as a variable selection carrying the variable's default member. Without this, regressions in this flow go unnoticed.

The existing test class covers saving the dataset display and clearing fields like groupby and textareafield, but nothing exercises the globalvarselect toolbar item. The neighbouring list and design tests are moving the same way: instead of asserting custom params on a child form and closing it, they fill the child form in, confirm it, and check stored data and messages. I want the same depth here. I'll seed two variables through fidm_disc_variable with scope 1. V1 is member-typed (valuetype 1) with a padded default " E.E01 ". V2 is numeric (valuetype 2). I expect the far_dataset_selectvar dialog to list exactly one row, so the test fixes that only member-typed variables are offered.

Next comes validation. Clicking btnok with nothing selected should give "tip: 请选择全局变量。" in the select form. After I tick the row, the designer should refuse with the tip that V1's dimension "E" isn't selected in the filter. The test calls treeNodeCheck on dimIds[0] before that and again afterwards. That probably means the node starts ticked in a new query, and each check toggles it. I need to confirm that against the tree's actual starting state before relying on it.

Once the dimension is ticked, repeating the pick should push data into customcontrolap. Rather than parsing the whole payload, I'll assert that the serialized getData contains "dataType":"CASCADER_VAR_SELECT" and "number":"E01". The second check pins down that the default value is trimmed and the dimension prefix is split off. For this I need CustomControl and assertTrue imported.